The order API's method for posting a FormBodys is called submitXhXnOrder. It actually performs an order update; the presenter uses it to cancel orders. The feedback repository names the same call updateXhOrder. Give it one accurate name everywhere so readers aren't misled about what it does.

Right now XhXnOrderApi declares submitXhXnOrder(FormBodys). XhXnOrderRepository implements it by calling the member API's updateXhOrder. XhXnFeedbackRepository exposes that same call as updateXhOrder. XhXnOrderPresenter.cancelOrder goes through submitXhXnOrder and passes the String data to showOrderCancelled. So one endpoint has two names, and "submit" suggests creating an order when the call is used to change one. I'm renaming the interface method to updateXhOrder to match the underlying member API and the feedback side. The other option, keeping "submit" and renaming the feedback one, would move further from what the call does. The signature and the String payload stay the same.

Everything that touches the old name has to follow: the override in XhXnOrderRepository, the call in the presenter's cancelOrder, and the Javadoc in all three places that mentions submit or submitXhXnOrder. Any other callers of submitXhXnOrder still need a search before this is done. Nothing changes at runtime, so the main check is that the project compiles. A test could stub the model's updateXhOrder and check that cancelOrder passes the returned string to showOrderCancelled.